GIF search breaks when the query has spaces, ampersands, non-ASCII letters or other reserved characters. The search text goes into the request URL exactly as typed, so the server gets a malformed or truncated query. Searches should work for any text a user enters.

In GifSearchRequest the URL is built from the gifs endpoint plus "?p_no=" and the page number. When searchKey is non-null and not blank after trimming, the code appends "&search=" and then the raw key. A space, "&", "#", "+" or a multi-byte character therefore breaks or splits the query string. An "&" starts a new parameter, a "#" cuts off the rest, and spaces make the URL itself invalid. The fix is to encode only the search value with URLEncoder.encode using UTF-8. Encoding the whole URL would also encode the "?", "&" and "=" that separate the parameters.

The blank-key check stays as it is, so whitespace-only input still returns an unfiltered page. The comment above it needs updating so it no longer says the term is appended raw. URLEncoder turns spaces into "+", and the server probably decodes that as a space, but it is worth confirming. The encode call can throw UnsupportedEncodingException, so I need to check that the surrounding try handles it. A test should pin down that "cat & dog" reaches the server as one search value, that non-ASCII text round-trips, and that a blank key adds no search parameter.